On the real-name verification screen, the phone number is stored in a property called authStatus. Anyone reading it expects an auth state, and the presenter needs a comment to explain it. The entity should expose the phone under an honest name, with the same behaviour.

RealNameAuthEntity keeps realName, idNumber and authStatus. Every use of authStatus is really a phone number. The presenter fills it from infoBean.getPhone(), or from the cached user's phone when that is empty. It validates it with the auth_input_phone toast and sends it as "phone" in submitAuth. The binding shows it in mboundView1 and writes typed text back through setAuthStatus. The fix is a pure rename to phone, getPhone and setPhone. The notifyPropertyChanged id 22 stays as it is, so the binding's dirty bit 0x8 and the 0x49 mask still apply.

I rename rather than add a separate phone field so that two properties don't drift apart. Every caller has to move with it: the binding's inverse listener, its executeBindings read, the dirty-bit comment, and the presenter's checks and submit map. The layout XML probably refers to entity.authStatus and needs a look too. A test should check that a loaded or typed phone round-trips into the "phone" submit parameter, and that an empty phone still triggers the toast.